When I tap save in the merge video screen, a file name dialog opens. If I cancel it, the dialog stays on screen, because the fragment's cancel callback does nothing. Cancelling should close the dialog so I can return to the merge screen.

The save menu item's click listener creates a FileNameDialog with a default name of "Merge_" plus the current time, shows it, and drops the reference. The fragment passes itself as the FileNameDialogListener, so cancel reaches onDialogCancelled, and that method is empty. The dialog probably expects the listener to close it, so nothing dismisses it. I can't call dismiss without a handle, so I'll keep the dialog in a field, saveDialog, assign it in the listener before show(), and call saveDialog.dismiss() in onDialogCancelled.

I could instead make the dialog dismiss itself on cancel. But that changes shared code, and other callers may already dismiss it or depend on the current behaviour, so I'll keep the fix in this fragment. The success path in onSaveClicked may have the same gap and still needs a look. Cancel can only fire after the dialog has been created, so the field shouldn't be null there. Each tap replaces the field with a fresh dialog. A test should check that cancelling leaves no dialog showing.